The selection files for the returnPolicy fragment import Field, NonNullType and Selection from an unclear package named B3, not from the Apollo API the rest of the generated code uses. They should reference the proper Apollo runtime types so the selections compile and resolve consistently with the other fragment selection classes.

Right now returnPolicySelections builds its __root list as a List of Selection. Each of description, id and returnable is made with Field.Builder, and returnable is wrapped in NonNullType, all imported from B3. That package name is unclear. It doesn't match the Apollo runtime, which exposes the compiled selection model as CompiledField, CompiledNotNullType and CompiledSelection in com.apollographql.apollo3.api. I switch the imports and the types to those. I keep the same three fields, the same order and the same nullability, so returnable stays the only non-null one and id stays a nullable String.

Other fragment selection classes carry the same B3 imports. pageInfoFragmentSelections, bucketFieldPropertiesFragmentSelections, productMarketingSectionSelections and leanProductFragmentSelections need the same treatment, including ListType becoming CompiledListType and InlineFragment becoming CompiledFragment. If only some files switch, the __root lists will hold mixed types, so I change them all together. Anything that consumes these __root lists probably needs a look too, since it should expect CompiledSelection. A compile check is the main test. A small assertion that __root still lists the three fields, with returnable non-null, would pin the behavior down.